The portal block class has collected some noise. It carries two imports that no longer earn their place. It declares a local block position in one statement and assigns it in the next. It builds the relative-movement set by wrapping its two members in an explicit raw Set array. It casts the ambient sound lookup to the sound type even though the registry already returns that type. Please tidy these spots so the class reads cleanly and uses no raw array. Teleport targets, exit transitions and the ambient sound must behave exactly as they do now.

Today the teleport path works out the scale factor d0 from the two dimension types. It then declares class_2338 blockPos on its own line and fills it on the next from worldBorder.method_39538, which clamps the scaled x and z, plus the unchanged y, into the destination's border. The exit transition passes class_2709.method_63641 a new Set[] holding field_54094 and field_40711. The random tick plays the ambient sound when random.method_43048(110) returns 0, and it casts the result of class_7923.field_41172.method_63535 to class_3414 first. None of this is broken. The split declaration, the raw-typed array and the redundant cast only add noise, and the raw Set array probably draws an unchecked or raw-type warning.

The fix is to join the declaration and assignment of blockPos into one statement. The two Set values should go to method_63641 directly as varargs, so the compiler builds the array. The class_3414 cast on the sound lookup comes off. After that, java.util.Set and class_3414 are no longer used, so both imports go. I am keeping method_63641 rather than switching to some other way of building the relative set. What I want is the same call with a cleaner argument form, not a new way to express the flags.

The edge case I care about is the varargs change. It only holds if method_63641 takes a Set varargs parameter. I need to confirm its signature, because passing the two sets directly has to resolve to the same overload and produce the same merged set. Dropping the cast is only correct if method_63535 on that registry is typed to return the sound event. If it returns something more general, method_8486 would no longer compile, so I will check that as well. The sibling cleanups in the fruit decorator and the portal item follow the same pattern, and nothing else needs to change alongside this class.

A test should pin down two things. First, an entity going through the portal lands at the clamped, scaled position, and the same relative flags get applied to its transition. Second, the ambient sound still resolves to block.portal.ambient at volume 0.5 with a pitch between 0.8 and 1.2. Beyond that, the project should compile with no new warnings.